Coroutine scopes in the app's view-action code are typed against several unclear local names, such as ContextScope, h5.c_2 and b5.y_2, instead of the standard coroutine scope type. Launch sites should refer to one readable, consistent scope type so the code is easier to follow and keep in step.

In ViewActions, case 4 casts `first` to `ContextScope` from `h5` before handing it to `b5.A_2.v` together with a `ChatRepositoryJob`. The import of `b5.CoroutineScope` uses the same concept under a different package. Other launch sites also cast to `h5.c_2` or `b5.y_2`. These all seem to be the same scope idea under names that don't explain themselves. I want every launch site to cast to `kotlinx.coroutines.CoroutineScope`. I'll retarget the import and the cast and drop the `ContextScope` import, which is now unused. Casting to the interface is more general than casting to the concrete `ContextScope`, so it can't reject a scope the old cast accepted. It also works for whatever `app.scope`-style objects get passed in.

The same swap has to happen in the lambda classes that share this pattern. There I need to change constructor parameter types and casts, and the mutex unlock in `LambdaDispatcher`. I should confirm that `b5.A_2.v` accepts a `CoroutineScope` as its first argument. I should also check that nothing else still expects the old `h5` types. A test should check that case 4 still launches the chat repository job on the scope passed in and returns Unit.